Deleting a JTAPI call control group should also remove the CMT dialog (media) group created for it, named "CMT Auto#" plus the group id. It must not touch another media group whose name only starts with that text, such as the one for id followed by a 0. The JTAPI provider configuration page should still list the configured provider user when the provider has no call manager hosts stored. Neither behaviour has test coverage today, so a regression in either would go unnoticed.

The call control group tests already create groups through the JTAPICTIGroup endpoint and check that deleting with delete_asc_triggers=YES removes the group's devices. Nothing checks what happens to the group's media group. The name scheme "CMT Auto#" plus id is the weak spot. A lookup by prefix, or a loose match on the name, would also catch "CMT Auto#" plus id plus "0", which belongs to a different group. I create the group, read its id through saved, and then create two CMTDialogGroupConfig entries, 881 with the exact name and 882 with the trailing 0. I delete with delete_asc_triggers=NO so that only the media group handling is in play, not trigger cleanup.

The assertions follow from that. Fetching 881 has to throw ConfigNotFoundException, which is why I need the assertThrows import. For 882 I call getCMTDialogGroup(882) and then delete it. That proves it survived, because the lookup would throw otherwise, and it also cleans up after the test.

For the provider page I remove the "callManager" entry from the "jtapi.provider" kind in the Store and then fetch /JTAPI?request_type=jtapi.configure. The body must contain USER inside a td cell, so a missing host list cannot hide the provider row or break rendering. I pass the body as the failure message to make a failure easy to read. Changing the Store can leak into later tests. I still need to check that the test base resets the Store between tests, and if it does not, restore the entry myself.